The lifecycle forwarding is checked in too many places. The walk-through of onStart through onDestroy is spread across ChannelSdkTest and ExitAndLifecycleTest, and AdsSdkTest only checks that the ads SDK hears the calls. AdsSdkTest should walk the full lifecycle, including the permission result, and show that both the ads SDK and the channel SDK receive every call. This keeps lifecycle coverage in one place.

Today AdsSdkTest sets BR_PlatformSdk to DangleSdkImpl and drives onCreate, init, login, pay and the usual lifecycle calls through SdkManager. It only asserts the ads SDK's event list. It never calls onRequestPermissionsResult and never looks at what the channel SDK recorded. Because that channel platform is configured in the same setup, the one lifecycle walk can also check the channel side. Then ChannelSdkTest can drop its own copy and rename its test to cover only init, splash and checkAge, and ExitAndLifecycleTest can drop its separate lifecycle test.

RhPlatform is a singleton, so its getCalls() list may still hold entries from earlier tests. I clear it before onCreate. Between onCreate and the lifecycle calls, init, login and the other steps probably add their own channel calls. Rather than list those, I assert that the first call is "onCreate" and that the last nine, taken as a sublist, are onStart through onDestroy in order. The channel's name for the permission call is "onRequestPermissionResult", singular, not the SdkManager method name, so the expected list must use that spelling. I add onRequestPermissionsResult before onDestroy. The ads events list stays unchanged: it has no permission entry, so the ads adapter is probably not forwarded that call.